The basic-info tab of the tools screen always shows blank values for the app id, IMEI and OAID rows, even when the app has started the ad SDK with an app id and the device identifiers have been saved as settings. Anyone debugging an integration then has to look these up elsewhere. The tab should show the app id the SDK was started with, and the stored IMEI and OAID values. The row labels and the feedback upload result messages should also be in Chinese, to match the rest of the tool.

Today InstalledAdapters.load builds ten rows, and three of them are hard-coded to an empty string: "App id", "IMEI" and "OAID". The data already exists. TTAdSdk.getAdConfig() returns the config the app started the SDK with, and the IMEI and OAID are stored as settings 10 (GET_DEV_IMEI) and 13 (GET_DEV_OAID). I read the app id from the config, falling back to "" when the config is null so the row still renders before SDK start. I read IMEI and OAID through ConfigStore.INSTANCE.readSettingValue, the same store the status tab uses, rather than querying the device, so both tabs agree. While touching the labels I switch them to Chinese. I also change the UploadCallback success and failure strings, keeping the record id, code and message parts as they are.

In ToolsTabsTest, checking one OS row is no longer enough. I seed settings 10 and 13 before hosting the fragment, then collect all ten content texts. I assert the OS version at index 4, and the app id, IMEI and OAID at indexes 2, 6 and 7 together. The expected app id is "YOUR_APP_ID", which is presumably what the test application passes at SDK start; I should check that against the test setup. I also assert that the empty view is GONE, so a populated list never shows the placeholder.

Seeding 10 and 13 changes the status tab too. The privacy ConfigSpinnerView now holds four settings (7, 8, 10 and 13), so its child count goes from 1 + 2 to 1 + 4. The first child after the header should still be IS_CAN_USE_LOCATION. FeedbackUploadTest needs its expected result strings updated to the Chinese text. It probably also benefits from seeding IMEI and checking that the value reaches the uploaded payload.